When bmpToByteArray compresses a bitmap to JPEG under a byte limit, it keeps stepping the quality down until the output fits. If the image can never get under maxSize, the quality goes negative and the loop does not end cleanly. It should instead stop at the lowest quality and return that encoding, so callers always get a result.

Right now the loop in bmpToByteArray compresses at the current quality, checks byteArrayOutputStream.size() against maxSize, and breaks only once the size fits. Otherwise it lowers quality by a step that depends on how far over the limit the output is, with 10 as the smallest step, then resets the stream and tries again. Nothing stops quality from going below zero. A large or noisy bitmap, or a very small maxSize, can stay over the limit even at quality 0. The next pass then hands Bitmap.compress a negative quality, which it probably rejects with an exception instead of looping forever. Either way the caller gets no bytes.

I clamp quality at 0 after each decrement, and I add quality <= 0 as a second exit condition beside the size check. The 0 pass then runs once and its output is returned even if it is over maxSize. I am not failing or returning null in that case, because callers probably want some thumbnail rather than none. The doc comment needs to state this. A test should use an impossible maxSize, such as 1, and check that the call returns a non-null array without throwing. A second check should confirm that a bitmap that fits normally stops at the first quality where it fits.